When a video is split without touching the number picker, the next screen is told the part length is 30 seconds, regardless of the part length that is shown. The forwarded length should match the one displayed and used to count parts.

In the setup code, splitSecValue is parsed from the text of textViewSelectedSplit, and numberOfParts is the ceiling of duration divided by that value. When the activity starts the next screen, though, it puts splitDuration into "split_sec". The existing comment says splitDuration stays 30 until the picker reports a value. So if the user never moves the picker, the next screen gets a part length that may not match the one the part count came from. It only lines up when the layout text happens to be 30.

The smallest fix is to set splitDuration together with splitSecValue from the same parsed text at setup, and to rewrite the comment so it no longer describes the stale 30. Sending splitSecValue instead is another option, but splitDuration probably follows the picker afterwards, and it is the value the receiving side already reads. I still need to check the picker callback to confirm it keeps both fields in step, especially when the unit changes.

A test should start the split screen with a known clip and press split without using the picker. It should then check that "split_sec" equals the shown length and that "numOfParts" agrees with it.